In the phone-contacts screen, the loop that reads contacts from the cursor stores the display name in a variable called strPhoneNumber and the phone number in one called strSortKey. A comment has to warn readers about this. The names should match what they hold, so the null check and the ContactsBean arguments read correctly and don't invite mistakes.

At the moment, each cursor row is read into four values: strPhoneNumber, which actually gets the DISPLAY_NAME column; strSortKey, which gets the NUMBER column; contactId, which gets the CONTACT_ID column; and sortKey, which comes from getSortkey on column index 1, which is SORT_KEY_PRIMARY. The ContactsBean is built as (name, number, sortKey, contactId), and a row is kept only when the display-name value is not null. The behaviour is correct. The names are the problem: two of them mislead, and strSortKey sits right next to a real sortKey.

I'm only renaming, not restructuring. The display-name value becomes strDisplayName, the number becomes strPhoneNumber, and the comment that explains the mismatch goes away. The argument order to ContactsBean stays the same, and the null check still tests the display name, so contacts without a name are still dropped. Neither the column reads nor sortKey changes. Nothing outside the loop uses these locals, so no other code needs to change. A test should confirm that a bean's name and number fields still get DISPLAY_NAME and NUMBER respectively, and that a row with a null display name is still skipped.